The parameters of `subtractFrom` and `addTo` in `InstrumentTreeResponse` are both called `diff`, and the Javadoc says "diff must be…". That suggests the argument is a delta when it is really the starting object being subtracted or the base being added to. The names and comments should say which is which, to match the other DiffableObject implementations being renamed alongside.

Right now `subtractFrom(DiffableObject diff)` casts its argument to `InstrumentTreeResponse`. It merges the request with `that.request` and then replaces `node` and `subNodes` with `TransferObjects.difference` against the argument's fields. `addTo(DiffableObject diff)` does the same cast, calls `request.mergeInto`, and merges `node` and `subNodes` with the argument's. In both methods the argument is the reference object, not a difference, so the name `diff` points the wrong way. `InstrumentTreeNode` uses the same convention, and the envelope and subscription classes use `delta` or `_dif`.

I'm renaming the parameter to `start` in `subtractFrom` and `base` in `addTo`, and updating the Javadoc to match. Behaviour does not change. Some other classes use `startObj` and `baseObj` because they need `start` or `base` as a local variable name. Here the local stays `that`, so the plain names are enough. Renaming the local too would not make anything clearer. Since only identifiers and comments change, the existing diff/merge round-trip tests should keep passing. Nothing new needs pinning down beyond checking that the code compiles.